In the image-upload success handlers of the shed screens, the parsed response object is held in a variable named `jo`, which says nothing about what it holds. Give it a descriptive name so the code that reads the returned "publicAddres" URL is easier to follow, with behavior unchanged.

When an upload succeeds (the handler checks for code 1 in the other screen), the handler parses `baseBean.getData().toString()` into a fastjson `JSONObject`. It then builds an `ImageVo` with the local uri and with the URL read from the "publicAddres" key, and inserts it at position 0 of `uriList` so the placeholder tile stays last. The only problem is readability: `jo` is an opaque name, and in a callback full of `baseBean`, `vo` and `img` it hides that this object is the upload response payload. I rename it to `uploadData` and update its single use.

I keep the key spelled "publicAddres". The comments make clear the server uses that spelling, and correcting it would break URL lookup. TempShedAddActivity has the same pattern, so I rename it there too to keep the two screens consistent. Nothing else changes, so no new test is needed. A check that an uploaded image gets the returned URL and goes in before the placeholder is still worth running.